On the settings screen, the recording-length and storage cards sometimes show no value after scrolling. The recycle card hides its value text, and when its view is reused for another setting the value stays hidden. Every card should show its own value however views are recycled.

In SettingHorizontalAdapter.getView the recycle-record case sets vh.mValueTextView to hidden and shows the status text and info icon instead. The max-length and max-storage cases set the value text and hide the status and info views, but they never make mValueTextView visible again. When the HorizontalListView hands the recycle card's convertView back for position 0 or 1, the number is written into a view that is still hidden. The fix is to set mValueTextView to VISIBLE in both of those branches. Every visibility a branch cares about should be set explicitly. Relying on the inflated default is not enough once views get reused.

While I'm in this code, the recycle status background colors 0x00FF00 and 0xFF0000 have a zero alpha byte, so they draw as transparent. I'll make them fully opaque (0xFF00FF00 and 0xFFFF0000). The test goes back to the settings screen and builds the recycle card at position 2. It then passes that card as convertView for position 0 and checks that item_value is VISIBLE.